The downloader tests only cover downloading from an album and the signed-out case. Three user-facing paths are unchecked. Liking tracks and answering "yes" to the first-like prompt should download every liked track, including ones liked later. "Download all" in the player's track list, reached from the liked tracks in My Music, should download what is playing. A downloaded track that the server stops offering should be deleted from disk and from the download records on the next app start. I want tests that show each of these works end to end, so regressions get caught.

The downloader test class already has what I need to drive the app. `openAlbum` opens an album screen. A helper opens the bottom menu and taps `download_container`. `sync()` runs each requested `SyncService` start to completion. `files(...)` reports which track files exist. Each test starts with `ScreenRun.subscribe` and a phone number. The existing tests check album downloads and the redirect to `ActivityAuth` when the user is not authorised. Nothing exercises downloads that start from likes, from the player's "download all", or from the server withdrawing a track.

Liking is the first thing to drive. I want it to go through the real UI and not write to `DB` directly, because the prompt that appears on the first like decides whether liked tracks download at all. The helper calls `Navigation.showTrackMenu(track, null)` from Koin. It finds the `BottomMenuFragment` by tag, taps `like_container`, and waits until `DB.instance().isTrackLiked` is true. The answer is optional because only the first like asks. For the later likes the helper returns right after the like is recorded. When an answer is given, I look through `ShadowDialog.getShownDialogs()` for the dialog that contains `b_positive_answer` or `b_negative_answer` and click the button in the last such dialog. This way an older dialog still in the shadow list cannot be clicked by mistake.

For the "yes" case I like the first track and answer yes, then like the second track without being asked. I wait for `hasDownload(1, 131)` and run `sync()`. Both files should then exist. This checks that the choice carries over to tracks liked after the prompt, and does not only apply to the track that triggered it.

For the player case I answer "no". That keeps the likes alone from starting any download, so a file can only come from "download all". I then go to My Music through `nav_my_music` and wait until the liked list's `recycler_view` shows two rows. I tap the first row to start playback and tap `tracklist_download_all`. After syncing, both liked tracks must be on disk. Waiting on the adapter count matters, because the list fills asynchronously and tapping an empty list would fail in a confusing way.

The withdrawal case downloads both rows of an album through each row's `download` button and syncs. It first confirms both files are there. Then the fake backend stops offering track 141, and `AppRun.launch()` simulates the next start, which should reconcile downloads. After another `sync()`, only 140 remains on disk and `hasDownload(1, 141)` is false. Checking both the file and the record matters. Deleting only one of them would leave a stale entry or an orphaned file.

Outside this class, the fake backend needs a way to withdraw a track. It also needs albums 11, 13 and 14 with tracks 110/111, 130/131 and 140/141. I use distinct subscriber numbers per test so state does not leak between them. I match the existing `hasDownload` calls for the first argument and still need to check what it means. If the app fails any of these tests, the downloader logic for likes, the player list, or reconciliation on start needs fixing alongside them.